The chat screen misbehaves in three ways when things go wrong. If the server cannot be reached, or the room lookup returns anything but success, the loading indicator spins forever and the empty-chat prompt never appears. A push message for a different shop's chat room shows up inside whatever conversation is open. A message that fails to send, whether from a server failure code, an unreadable answer or a network error, gives no sign of failure. The wanted outcome: the wait ends with the usual "Chat with <shop> for your Query.." prompt, only this room's messages appear, and failed sends show the existing sending-problem toast.

Right now getChatRoomId only does something useful on response_code 1. It stores chatRoomId and calls getChatRoomMessage, and that history request is what eventually hides the loading indicator. Every other path does nothing: a different code, an exception while parsing, or a Volley error. The comment above the call already says the indicator waits for the chained history request, so when that request never starts, nothing ever calls hideLoading. The user is left with a spinner and no prompt.

I want the failed lookup to end the same way a failed history load does. That means calling hideLoading, and if chatArray is empty, making noChatFound visible and setting noChatTxt to "Chat with "+shopName+" for your Query..". The cleanest shape is to return right after the success branch kicks off getChatRoomMessage, so all the non-success paths fall through to one ending. The error listener gets the same body. I could have pushed this into getChatRoomMessage or added a shared helper. Duplicating the few lines keeps the change local, and it matches how the history failure presumably already reads, though I should check that its wording really is identical.

The broadcast receiver currently turns every push into a Message, whatever room it names. I'll compare the "messagechatroomid" extra against String.valueOf(chatRoomId) and return early when they differ. One edge case is a push that arrives before the lookup succeeds. chatRoomId then still holds its initial value, probably 0, so pushes won't match and get dropped. I think that's acceptable, because the history load will bring in whatever was already stored. A missing extra compares unequal and is dropped too.

sendMessage reads response_code and then throws it away, and its error listener is empty. The only toast comes from the outer catch, which covers building and queueing the request. I'll return on code 1 and otherwise fall through to CommonFunctions.ToastShort with the existing "sorry, problem in sending message, try again" text. The error listener gets the same toast. The local echo added by the click handler stays in place either way, and I'm not trying to roll it back here. The Javadoc and the comments on getChatRoomId, sendMessage and the outer catch need rewording so they match the new behaviour.

The tests should pin down two things. First, a push for another room id leaves the open chat empty while a push for its own room still shows up. Second, with the server stopped, the prompt text appears, the avi indicator becomes GONE, and a send shows the toast.